The health questionnaire screen still relies on a callback interface of its own, `HealthDeclarationCallback`, to report back when the user finishes. Meanwhile the app already has a general-purpose success callback in its shared callback package. Having two interfaces for the same "tell me it succeeded" signal means every host of the questionnaire has to implement a feature-specific type. That adds friction and duplication. I want the question fragment and its view model to accept the shared `SuccessCallback` instead. While touching the fragment, its calls into the binding and the view model should read as idiomatic Kotlin.

Right now `HealthQuestionFragment` takes a `HealthDeclarationCallback` in its constructor. It passes that callback to `HealthQuestionFragmentViewModel` through `setHealthDeclarationCallback`. The view model already keeps it as a Kotlin property, `healthDeclarationCallback`, next to `adapter`, so the fragment is calling Java-style setters on plain Kotlin properties. The same is true of `viewModel?.setAdapter(adapter)` and `setHealthQuestionnaireHelper`, while `binding.setLifecycleOwner(this)` calls a Java setter on the generated binding that Kotlin exposes as the `lifecycleOwner` property. The real need is to switch the callback type. The setter-to-property cleanup comes along because I am editing those same lines.

I'll change the constructor parameter and the import to `com.jallenex.mobile.callback.SuccessCallback`. In the view model, the property type changes to `SuccessCallback?`, and the fragment will assign `healthDeclarationCallback`, `adapter` and `binding.lifecycleOwner` directly. The helper is assigned through the view model's `helper` property. I need to confirm that this is the name of the property that currently backs `setHealthQuestionnaireHelper`, since the setter name doesn't match it. I'm keeping the fragment's own parameter name, `healthDeclarationCallback`, so the change stays small. The one thing that must hold is that `SuccessCallback` offers whatever method the view model currently invokes on the old callback. I still need to check that signature and whether any other code implements or references `HealthDeclarationCallback`. Callers that build the fragment, probably a bottom-sheet host or a helper, must now pass a `SuccessCallback`.

In the view model, the question keys from `getSelectors2` can apparently be null. `question.add(key.orEmpty())` keeps the list as a non-null `MutableList<String>`. A test should check that finishing the questionnaire still invokes the supplied callback exactly as before. It should also check that the adapter and helper reach the view model, and that a null selector key becomes an empty string rather than crashing.